The click listeners in the menu and activity screens read a static constant, such as MyActivity.REQUEST_CODE, into a local in every switch branch and then never use it. These dead locals clutter the handlers, hide what each branch really does, and trigger unused-variable warnings. Remove them without changing what any click does.

In MenuClickListener, each branch after the first (cases 1, 2 and default) begins by assigning MyActivity.REQUEST_CODE to a local, i2, i3 or i4. None of these locals is read again. After that, each branch runs Intrinsics.checkNotNullParameter on activityLog and starts TracksListActivity, DeviceListActivity or SettingActivity. Reading a static int field has no side effect worth keeping. Class initialization of MyActivity has probably already happened, since MyActivity is an activity, though I still need to check that. So I am deleting the assignments and leaving the null check and the startActivity calls as they are. I am not turning the constant into something that gets used. Nothing in these branches needs a request code, because they use startActivity, not startActivityForResult.

The same dead pattern shows up in MyActivityClickListener, MyActivityClickListener2, LoginClickListener, LoginClickListener2, PickerSelectListener and ClickHandler. Those files read LoginActivity.REQUEST_CODE, the DEFAULT_INT fields, INITIAL_VALUE and defaultFlag the same way, so I am cleaning them all up together. Afterwards I should check whether any of those constants is left with no readers at all. A test only needs to confirm that each case still launches the same target activity.